The screenshot walkthrough under Robolectric behaves unlike a real box in two ways. The app's package reports an install time of zero, which no installed device would ever report, so the captured screens may not match what users see. Separately, the text dump written beside each screenshot says nothing about what the app asked the stub server, so when a screen looks wrong there is no way to tell which requests led to it.

Today the start test launches a StubServer as a local variable, trusts it, and passes its host and port to the app through a system property. It already patches one device fact Robolectric leaves empty, the ANDROID_ID in Settings.Secure. The package's firstInstallTime and lastUpdateTime stay at Robolectric's default of 0, which a real device never reports. I fix this the same way as ANDROID_ID: before the app starts, I take the mutable PackageInfo from the shadow PackageManager for the application's own package and set both times to the current wall-clock time. Setting both together keeps the pair consistent, as a fresh install would be.

For the requests, the per-screen text already lists windows and the focused view, but it is written from a helper outside start, where the server local cannot be reached. I turn server into a static field, and add a static counter of requests already printed. Each dump then prints only the requests received since the previous dump, each line beginning with "server: ". The server hands back the full list every time, so the counter prevents entries from repeating. Printing them before the bitmap is drawn keeps the text order the same as before for everything else.

Statics are acceptable because this class has a single test. I should check that server.requests() returns a snapshot or a list that is safe to read while the app may still be sending requests. A test should show that an installed app reports a non-zero install time, and that each request appears exactly once, next to the first screen captured after it arrived.